The first-measurement onboarding presenter does not build. Its reactive imports point at an unclear `unnamed` package that the project cannot resolve. Its checkbox and continue-button streams are typed as nullable booleans. The onboarding-completed traits map uses nullable keys. The RevenueCat error report calls an analytics method name that the analytics object probably no longer offers.

I want the presenter to compile against the project's real RxJava, session and analytics APIs, with the same behaviour as before. Onboarding is on the main path for new users, so this screen has to work.

Today the presenter exposes eight read-only streams: the continue button, cardiac event, kidney problem, neurological problem, caregiver, history of hypertension, optimize health and other. Each one returns `hide()` on its subject, and each is declared as `Observable<Boolean?>`. The `Observable` and `BehaviorSubject` imports come from a package named `unnamed`, which resolves to nothing. When onboarding completes, the presenter reads `sessionSharedPreference.session?.usernameHash` and builds a `Map<String?, Any?>` with `onboarding_completed` set to true. It hands both to `SegmentManager.identifyUserWithTraitsMap`. The subscription error handler opens the home screen and reports through `analytics.trackEvent`.

The broken imports are one cause, and the other problems do not follow from them. I will switch to `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject`. `session` appears to be an extension on the shared preference, so it needs its own import from `com.elmetro.domain.sharedPreference`. RxJava subjects cannot carry null, so `Boolean?` as the element type is both misleading and unnecessary. I will declare the streams as `Observable<Boolean>`. That is more honest than keeping the nullable type and forcing callers to unwrap. The traits map should be `Map<String, Any?>`, since the key is a literal. That probably matches what `identifyUserWithTraitsMap` expects, but I still need to check its signature. The reporting call becomes `analytics.track`. The event name and payload stay as they are.

On edge cases: `usernameHash` can still be null when there is no session, and it is passed on as is. Changing the map's key type does not touch that. `hide()` still gives the view a stream it can only read.

Another presenter has the same import problem and needs the same fix. The create-account details presenter is that one. The view that subscribes to these streams may declare `Boolean?` consumers, so I need to check it and make sure it still compiles. I also need to confirm that `track` accepts a string and a JSON object in that order.

A test should pin down four things:
- each stream emits the value set on its subject;
- completing onboarding identifies the user with `onboarding_completed` set to true, including when there is no session;
- a `PurchasesError` opens the home screen;
- a `PurchasesError` tracks "RevenueCat Utils Error" with the `getCustomerInfo` trigger.